The restart lambda that re-runs the painter-image composable still targets the old ComposeUtils helper, with its old argument order and a ComposerImpl cast. The helpers now live in Kotlin top-level functions, so recomposing this scope must reach the current PainterImage with its arguments intact.

Today ContentLambda.invoke computes the invalid flags from $$default with bit 0 forced on, then calls ComposeUtils.PainterImage as painter, contentDescription, contentScale, modifier, changed, with arg1 cast to ComposerImpl. The image helpers have moved into a Kotlin file facade, as other callers such as RequestImage and showToast show. PainterImage there takes modifier first, then painter, contentScale and contentDescription, and the composer comes in as the N.s_2 type that RequestImage also uses. Only rewriting the import would not be enough. Several of these parameters are probably typed loosely, so a call with the old order might still compile and silently swap the painter and the modifier when the scope is recomposed.

So I point the import at the facade and reorder the arguments to match. I cast arg1 to N.s_2, not ComposerImpl, because that cast would probably fail or no longer fit the new signature. The flag computation and the unused arg2 stay as they are. Any other restart blocks that still call the old helper need the same check. A test should invalidate only this scope and confirm that the recomposed image gets the same painter, description, scale and modifier as the first composition, and that bit 0 is set in the flags passed on.